The UxItemListViewState API is hard to read and use. Its method setPageIndex actually selects a category at a given depth in the sticky header, not a page index. Its parameters have meaningless names like num, i11 and str. The method and parameter names should say what callers pass and what happens, so the interface and its implementations are less likely to be misused.

Today the interface declares setPageIndex(Integer num, int i11, Continuation) and setSearchKeyword(String str, Continuation). The Kotlin view model implements the first by forwarding to stickyHeaderStateHolder. Judging by the view model side, the holder's method is being renamed to selectCategoryAtDepth with a depth and a categoryId, so "page index" and "offset" describe the call wrongly. I am renaming the method to selectCategoryAtDepth(depth, categoryId) everywhere it is declared or overridden. I am also naming the parameters depth, categoryId and keyword. Renaming only the parameters and keeping setPageIndex would leave the misleading method name, which is the actual source of confusion.

In this implementation class both methods are no-ops that return Unit.INSTANCE, and that stays the same. The nullable depth and the non-null keyword annotations stay unchanged. Every call site of setPageIndex still has to be found and updated, since the old name will no longer compile. The same cleanup applies to the other renamed APIs, such as getTabs becoming getMainAppBarController. Compilation is the main check. A test could also confirm that selectCategoryAtDepth passes depth and categoryId through to the sticky header holder unchanged, including a null depth.